Deleting a customer that has discounts does not take the discounts with it, unlike the customer's contact persons. The same happens when a customer is removed and its orders and memos move to another customer. Its discount rows should go with it, so nothing is left pointing at a customer that no longer exists.

On `Customer`, `customerCoordinatorList` uses `CascadeType.ALL`, so contact persons are saved and removed with the customer. `customerDiscountList` only cascades `REFRESH`, like the sales order, memo and other lists mapped by `customerCode`. Removing the customer therefore does nothing to its `Customerdiscount` rows. They probably stay behind as orphans, or the delete is rejected if the database enforces the reference.

Discounts belong to a single customer the way contact persons do. So I'm moving them to `CascadeType.ALL` rather than deleting them by hand in the delete code, or handing them to the surviving customer the way sales orders and memos are handed over. `ALL` also cascades persist and merge, so discounts added to the list are saved with the customer. The cascade remove goes through the collection, which is probably loaded lazily, and I still need to confirm that happens before the remove. I also need to update the field comment. Tests should insert a discount and check that `customerdiscount` is empty in two cases: after a plain delete, and after the delete that reassigns sales orders and memos to the other customer.